The APK install service refers to Gson, the Volley request queue, Response, VolleyError and a RetryPolicy as if they were classes inside the app's own com.systweak.androidantimalware package. It builds its download queue through a Volley.createRequestQueue call with a RetryPolicy. The real libraries are not wired in, so the service cannot build against them. Its download should run on the standard Volley and Gson libraries, the same way the other services are being moved.

InstallApkService imports Gson, GsonBuilder, RequestQueue, Response, RetryPolicy, Volley and VolleyError from com.systweak.androidantimalware. It then sends its ByteArrayRequest through Volley.createRequestQueue(getApplicationContext(), new RetryPolicy()). Those are the names of the real Gson and Volley types, but in the wrong package, so the file depends on local wrappers instead of the libraries. I am pointing the imports at com.google.gson and com.android.volley (plus the toolbox package for Volley). ByteArrayRequest, AppHelper and ScanMarker stay in the app package.

Standard Volley has no createRequestQueue taking a retry policy. The nearest match is newRequestQueue(context, HttpStack), so I pass a HurlStack. I am keeping it the same as UpdateService, which gets the same change. Because a RetryPolicy is no longer passed here, the request falls back to Volley's default retry behaviour unless ByteArrayRequest sets its own. That still needs a look. ByteArrayRequest probably has to extend com.android.volley.Request for add() to compile. A test should check that the download completes and its callback fires through the new queue.